Handler message codes in OthersInfoActivity are bare numbers. 257 means the server answered "RIGHT", and 261 means the response had no "status" field. Other screens use the same numbers with the same meanings, so a reader has to know the convention or depend on a comment to follow the handler. The result codes in this activity should use the project's shared named values for these outcomes, with no change in behaviour.

The user-info request thread in OthersInfoActivity posts a Message whose what stays 0 when the status is not "RIGHT" or the JSON fails to parse. It becomes 257 when status equals "RIGHT" and 261 when the result string contains no "status". The handler always dismisses the loading dialog and then switches on msg.what, acting only on 257. A comment explains these literals, and it is the only thing that does. The same numbers appear in other activities with the same meanings: 257 for success, 260 for failure, 261 for a missing status.

I am putting the shared constants from CommomConstant in place of the literals: HTTP_RESULT_RIGHT for 257 and HTTP_RESULT_NO_STATUS for 261. The class name is unusual, but it is the existing holder, so I will use it as it is and not add a local set of constants here. A per-file set would only create another copy of the convention. The constants must be compile-time constants with the same values, because they serve as case labels and the handler relies on them. I am leaving the 0 default alone; that path should still do nothing beyond closing the dialog. I am also rewriting the comment so it refers to the names and not the numbers.

The same replacement is already in place in the other screens that use these codes, such as ExpertShareContentActivity, UserRankDetailActivity, SmsHistoryActivity and DoUpDownRunnable. DoUpDownRunnable still sends a literal 261 and its doc comment still mentions it, so that needs a look. A test should confirm that a "RIGHT" response still fills the view, that a response without "status" and a non-RIGHT response both only close the dialog, and that the constant values match the old literals.